The location detail fragment is hard to read and maintain. Local variables have meaningless names like trans2, trans3, intent5, rating2 and newWidth. Some casts and conversions do nothing, and intent actions are written as raw strings instead of the framework constants. The image slider's rotation interval is a hard-coded 5000 here, so it can drift from the interval the rest of the app uses for pager rotation. Please tidy the fragment so names describe what they hold and the rotation interval comes from the shared definition. Behaviour must stay exactly as it is.

The fragment works, but it has grown noisy. The imageSwap CountDownTimer in the constructor uses a literal 5000 for both the total time and the tick interval. Fragment transactions are held in trans2 or trans3 depending on which branch created them. The share chooser builds each twitter, facebook, mms and gmail target in intent5. The star layout keeps a pixel margin in a variable called newWidth, and the slider description TextView is called rating2. None of these names say what the value is, so every read means tracing back to the assignment.

For the rotation interval, the project already has PagerRotationTimer in the util package with a DELAY value. I will use PagerRotationTimer.DELAY for both constructor arguments of the existing CountDownTimer and keep the onTick/onFinish logic as it is. I could replace the anonymous timer with that class completely, but that touches lifecycle handling I haven't reviewed for this fragment, and the goal is a behaviour-preserving cleanup. Sharing the constant alone keeps the interval in one place. I still need to confirm that DELAY is 5000 ms, or at least the value the product wants. If it differs, the slider's pace changes, and that should be a deliberate choice.

Several expressions are redundant. distanceTo already returns a float, so wrapping it in Float.valueOf only boxes and unboxes before the division by 1000.0; dropping it gives the same double. The cast to Locations.Location.Social_Media on each getSocial_media() element can go only if that getter returns a typed list. I should check its declaration, because the compiler will reject the change otherwise. Calling toString() on getTouracti_text() before length() is a no-op if the getter returns String, which the null check just before it suggests. The literal "android.intent.action.VIEW" equals Intent.ACTION_VIEW, so switching to the constant for the dinner booking link and the three Waze intents changes nothing at runtime. In round(), the output temporary can be returned directly.

I will also fold some single-use temporaries into their call sites: the dial intent, and the website and web strings passed to activity.inAppBrowser. The request variable in the location fetch is called loc, which reads as if it were the same thing as the loc field used elsewhere in the class, so it becomes locationRequest. The transaction variables get names that say where they go: reviewTrans for the reviews screen, mapTrans for the map, and plain trans in the add-review method, where it is the only one. intent5 becomes targetIntent and newWidth becomes marginPx, since it holds the converted margin, not a width.

For edge cases, the NullPointerException catch around getLastLocation stays. Folding the expression does not change when it can throw. Inlining loc.getWebsite_url() into inAppBrowser reads the same field at the same point, so a null URL reaches inAppBrowser exactly as before. The share texts, tags such as "loc_review" plus the id, and the back stack entries keep their exact strings.

Nothing outside this file has to change beyond the new import. For tests, the behaviour to pin is what users see: round(1234.5 / 1000.0, 2) formats as "1.23" in a dot-decimal locale; the waze and dial intents carry ACTION_VIEW and ACTION_DIAL with the expected URIs; the review and map transactions use the same tags; and the slider advances at the same interval as before, which is the one assumption tied to the shared constant.